Turning the device while the model list is open crashes the app instead of bringing the screen back. After a rotation the screen should return with its recommended-model strip showing. Tapping the arrow should open the list again with every catalog, and each page should still show its own catalog's products. Separately, after a paid model is bought, its download should start on the item that was actually paid for.

Today ModelFragment has only a private constructor that takes the catalog id and stores it in a field. When the activity is re-created, the FragmentManager rebuilds fragments through a public no-argument constructor. This fragment has none, so restoring the list's pages probably fails and takes the screen down. ModelListDialog has the same shape and is getting its own public constructor. On restore it will simply dismiss itself, because its catalog list and dismiss listener do not survive. For ModelFragment, I add an empty public constructor and have the private one also put the catalog into an arguments Bundle. The system restores those arguments, and onViewCreated reads the catalog from them before calling getModelList. I prefer arguments over saving the catalog in onSaveInstanceState or retaining the instance: arguments are restored automatically along with the fragment itself.

The pay callback has a second flaw. It calls recyclerView.getChildAt(adapter.getPayIndex()), which treats an adapter position as a child index. Once the grid scrolls, that can land on the wrong child, or return null and make getChildViewHolder throw. findViewHolderForLayoutPosition looks the item up by position and returns null when it is off screen, and the existing instanceof check already handles null. A test should open the list, recreate the activity, and check that the strip fills to three children with no dialog left. Reopening the list should then show both catalog pages.